The resetdragon command only changes stored data, yet a command source still has to carry a position: the command reads x, y and z from it and never uses them. Command sources, including the example server harness and the tests, should be buildable from just a level, an entity and a permission level.

Right now ResetdragonCommand's executor pulls x, y and z off the source position and then does nothing with them. Every caller that builds a CommandSourceStack therefore passes a dummy new Vec3(0, 0, 0) just to satisfy the constructor. Examples are ExampleServer's stdin loop and the permission test in EndprogressionModTest. The position is dead weight, so I'm dropping it from the source. That leaves the constructor taking level, entity and permission level, and it means deleting the unused coordinate reads in the command. I'm not keeping a default-position overload: it would preserve a concept nothing reads. With that gone, ExampleServer no longer needs its Vec3 import.

The entity argument stays null in these callers. The command already notes that sender may be null, so that path needs no change. Other command sources and callers of the old constructor probably exist elsewhere, and each needs a look. The test should still pin down two things. At permission 2, execution throws and DragonHits stays at 5. At permission 4, DragonHits drops to 0 and the data is marked dirty.